The picture-picker request code is written as the bare number 188 in several places: the upload screen's result handler, the media helper, the photo dialog, and other activities. The launch and result sides should refer to the picker library's own named request code. That makes their link obvious and keeps them from drifting apart.

Right now UploadActivity's onActivityResult switches on requestCode, and the image-selection branch is `case 188`. The field comment on maxPath also says the path comes from "the 188 result". Nothing ties that literal to the code used at launch. MediaUtil.choosePhoto passes 188 by default, PhotoChooseDialog's constructors default to 188, and DynamicActivity and ModifleDataActivity compare against 188 too. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that instead of adding a project-local constant. A local constant would just duplicate the library's value.

`case PictureConfig.CHOOSE_REQUEST` compiles only if the value is a compile-time constant, which I expect but should confirm. I also need to check that it equals 188, because otherwise behaviour changes. Any caller that still launches with a hardcoded 188 would then stop matching. The import goes into each file, and the comments get updated to the new name. A test should check that a picker result with RESULT_OK still reaches the selection branch.